Tearing down sockets from script leaves things behind. Calling ssl_delete on an SSL socket that is still connected should actually close the connection, so the peer sees it go away. Disconnecting a TCP socket through io.NIOSocket should also release its selector, not just the channel. Threads waiting to send on a dead SSL socket should stop waiting. Without these, apps leak file descriptors and threads.

In OSSSLSocket, the TLS layer is created over plainSocket with autoClose set to false. Closing mSocket therefore leaves the underlying TCP socket open, so deleting a connected socket probably never reaches the peer. I'll pass true so closing the TLS socket closes the plain one too. Each sendMessage call spins up a thread that loops while !isConnect, polling every 100 ms. If no connection ever comes up, or the socket is stopped first, that thread polls forever. I'll also have it give up once m_sServerKey is cleared. These fields are read across threads, so mRun, isConnect and m_sServerKey become volatile. I still need to check that the stop and failure paths really null the key. For NIOSocket, disconnect has to close the selector as well as the channel. That code still needs a look.

The SSL test extends the existing ssl_delete sequence. A "third" socket connects to the local server, and I wait for onConn. Deleting it should return "true" and make the server side report "closed" within the poll timeout. The TCP test, after disconnect and a false isValid, reads the private selector field through ReflectionHelpers and asserts it is no longer open. That pins the resource release directly.